The tree renderer is hard to read where it writes the selection level of a tree or node. In three places a switch emits the "sellevel" attribute through locals named sellevel, sellevel1 and sellevel2. The numeric suffixes say nothing about what each value means. A nearby key-down handler variable is named keyDownHandler_1. It is not obvious that it belongs to the inner table rather than the row div. I want these locals renamed so each name says what the value represents. Rendered HTML and behaviour must stay exactly as they are.

There are three switch blocks that emit the "sellevel" attribute: one on levelSelection and two on nodeSelection. Each switches on ordinalValue(). Case 1 writes 1, case 2 writes 2, and the default writes 0, each through TagRenderer.writeAttribute(out, "sellevel", …, false). Every branch declares its own int local. Java scopes locals declared in different case labels to the whole switch body, so the branches cannot all use the same name. That is probably why the suffixes sellevel1 and sellevel2 appeared. They make the branches look like interchangeable copies and hide that the values are distinct levels. Further down, the node table repeats the TREENODEKEYDOWN handler that the comment says is already on the row div. Its local is keyDownHandler_1, which only tells a reader that another handler variable exists somewhere.

The fix is to give each branch-local a name that states its meaning: primarySellevel for 1, secondarySellevel for 2, and noSellevel for the default 0. I'm reading 1 and 2 as primary and secondary selection and 0 as no selection, based only on how the values are laid out. It is worth a quick check against the selection enum's constants before settling on the names. The key-down local becomes tableKeyDownHandler, which matches the comment above it and separates it from the row-level handler.

I considered passing the literals straight into writeAttribute, or collapsing the switch into a single computed value. Either would remove the naming problem altogether. However, that changes the structure of the code, and the default branch folds any unexpected ordinal into 0, which a rewrite could easily get subtly wrong. A pure rename keeps every branch, every literal and every call exactly as it is. It is trivially reviewable and cannot alter the emitted markup. I'll use the same three names in all three switch blocks so they stay recognisably parallel. That is legal because each switch body is its own scope.

Every use of each renamed local sits inside its own case branch, or in the case of the handler, inside its own null-and-empty check, and every use gets updated. Nothing outside these blocks should reference these locals. The attribute names and the strings written through manager stay the same, including " onkeydown=\"" and the closing quote. No other file needs to change, since these are method locals with no visibility outside.

A test should render a tree with level selection unset, and then with each selection ordinal for both the tree and a node. It should confirm that "sellevel" comes out as 1, 2 and 0 respectively and is absent when the selection is null. It should also check that a node with a TREENODEKEYDOWN handler still gets the same onkeydown attribute on its table. If snapshot output from before the rename exists, comparing against it byte for byte is the simplest proof that nothing changed.